The add-card fragment no longer lines up with the classes around it. The view model, the component and its dependencies, the generated binding, the shared click listeners and observers, the repository, and the Enableable interface now use different member names and signatures. The fragment still calls the old ones, including a few short accessors whose meaning is unclear. I want the fragment updated to the current API so it builds and runs again. The screen must behave exactly as it does now, because this is an alignment fix and not a behaviour change.

Right now EnterCardFragment talks to its collaborators through names that no longer exist in that form. It pushes the new card with an unclear `k(...)` call and reads the four card fields with `d()`. It subscribes to five streams with `f(this, ...)`. It pulls the toolbar provider and analytics tracker straight off the component, and it calls `getPaymentInformation()` on the repository. It reads `stateList.value`, refers to `addCardButton` and `stateSelector` on the binding, and overrides `isEnabled` as a property. The other fragments that are moving with it show the same shift. They use `postValue` and `observe` on LiveData, reach dependencies through provider calls, and read the state list through `stateList.items`. So the cause is a project-wide rename and reshaping of shared APIs, and this fragment has to follow it.

I'm mapping each call to its current counterpart instead of adding aliases or extension shims for the old names. Shims would keep the unclear accessors alive and hide which LiveData operation actually runs. Writing `postValue`, `.value` and `observe` directly makes the intent readable. Dependencies now come from `component.dependencies.provideFlows()` and `provideRepository()`, and the payment call becomes `fetchPaymentInformation()`. The error handler is referenced as `LogPaymentLoadedError.INSTANCE`, which probably reflects it being a singleton object consumed through its instance field. `isEnabled` becomes `fun isEnabled(): Boolean`, which means the Enableable interface probably now declares a function rather than a property. I need to confirm that, along with every other implementer, such as CardDetailsFragment.

The shared listener and observer classes now take an extra integer: 1 for SelectionClickListener, 2 for DialogClickListener, and 3, 3, 1, 2 and 5 for the five observers. These are probably selectors that choose a branch inside a class used by several screens. I have to check each value against that class's switch, because a wrong number would compile and then silently run another screen's logic. The observers are also now bound to differently named streams: `errorMessage`, `nameErrorLive`, `addressErrorLive`, `zipErrorLive` and `stateErrorLive`. I still need to confirm each one pairs with the observer that previously handled the equivalent data.

Several behaviours must carry over unchanged. `createCard` still reads the four values at call time and passes any null straight into `Card.create`. The state list cast still assumes a non-null ArrayList, and the picker still runs from 1 to the list size. SelectionClickListener still maps picker value n to index n−1, and now writes the code into `stateInput`. The submit button is still enabled only when the text length is exactly 2 and disabled only when the field is empty. The payment fetch still runs only when `hasNoLastFourDigits` is null, and its disposable still goes into `viewModel.disposables`. `isEnabled()` keeps its side effect of clearing the analytics user and returning false.

Outside this file, a few other things have to exist. The layout must expose `submitButton` and `stateView`. The component's dependencies must provide the toolbar holder and the analytics tracker. The view model must expose the renamed LiveData fields and `stateList.items`. The repository must offer `fetchPaymentInformation()`.

A test should check the following. `createCard` posts a card built from the current field values, including nulls. The button turns on at two characters and stays on at three. Picking picker value 1 selects the first state and sets both the text and `stateInput`. `isEnabled()` returns false and clears the user on every call. The payment information is requested only when the last-four flag is unset.